The friend-editing dialog's click handlers are hard to read. Every reference to a field or method of the enclosing fragment is spelled out with a full outer-class qualifier, so each line of save, delete and cancel logic is buried in noise. The same clutter appears in the friends list screen and the result dialog. I want these handlers to read plainly so the save and delete flow is easy to follow and review. Behaviour must stay exactly as it is: validation, field updates, save or delete order, listener notification, dismissal and the main-screen refresh.

In SaveFriendFragment, the save, delete and cancel listeners are anonymous View.OnClickListener classes. Inside them, every access to validate_data_form, myfriend, etFirstname, etLastname, cbActive, dataManager, mListener and dialogFragment goes through SaveFriendFragment.this. None of those names is declared by the anonymous class or by View.OnClickListener, so the qualifier adds nothing and unqualified names resolve to the outer fragment anyway. I intend to drop the qualifier everywhere it is redundant.

The one place I keep it is the argument to mListener.onDialogClick. There the value passed is the fragment itself, and a bare this inside the anonymous class would be the listener, which would not even type-check against DialogFragment. Everything else stays put. The save path still checks validate_data_form first. It copies the two text fields and the checkbox state into myfriend, saves through dataManager, then notifies the listener so the host's reload sees the new data, then dismisses and calls MainActivity.setContent. Delete keeps its delete-then-notify order. Cancel still calls setContent before dismissing. I could also collapse the if/else on cbActive into a single assignment, but I leave that logic alone so this stays a pure readability change.

The same cleanup belongs in the places that share the pattern. In MyfriendsActivity's loadData task I unqualify the outer-class fields and pass "" to execute directly rather than wrapping it in an array. There I also drop a local computed from adsCounter that is never used, and scope the local DialogFragment where it is created. ResultFragment's dismiss gets the same unqualifying. In DataManager, I return the query and save results directly instead of going through temporaries. No test should need to change. The existing behaviour worth confirming is that saving or deleting still triggers exactly one list reload reflecting the store, and that the cancel path still refreshes without saving.